The generated view-binding classes call helpers on Utils by opaque one-letter names like b and c. Nobody can tell from a call site what it does, and reviewing or debugging view lookups is harder than it should be. Binding call sites should use descriptive helper names across the project.

In ExchangeAccountActivity_ViewBinding the constructor binds rvExchangeAccount and platLoadingView through Utils.b. It passes the source view, an id, a description string like "field 'rvExchangeAccount'" and the expected class. That signature clearly means "find a required view and cast it to this type". The same pattern appears in the other binding classes, along with Utils.c. In those classes c takes an already found view plus the id, description and class, so it is a cast. The single letters hide intent. The descriptive helper name already exists on Utils as findRequiredView, which makes the short names stand out. I will rename b to findRequiredViewAsType and c to castView, and the listener's a to doClick.

This is a rename only. Arguments, ids and description strings stay the same. The Utils helpers and DebouncingOnClickListener's a must be renamed too, and every caller updated. Whether other modules reference the old names still needs a look. A compile of all binding classes is the real check. A test should confirm that a missing required view still fails with the field description.